ObserveSubConfigLambda starts its top-up success navigation through an unclear `lifecycleScope.g { }` call instead of the standard coroutine builder. It should launch the navigation in the fragment's lifecycleScope, so it compiles cleanly and is cancelled when the fragment's lifecycle is destroyed.

Today ObserveSubConfigLambda.invoke receives a MembershipSubConfig and calls `fragment.lifecycleScope.g { ... }` to run `navigateSafely(ToTopupSuccessAction(v))`. It is unclear what `g` resolves to, and the comment above it already says the navigation runs inside lifecycleScope and is cancelled once the fragment's lifecycle is destroyed. The intent is plainly a fire-and-forget coroutine, so I swap in `launch` and import `kotlinx.coroutines.launch`.

I could switch to a `launchWhenResumed` or `launchWhenStarted` variant, as other fragments touched alongside this one do. But that would change when the navigation runs, and the comment describes fragment-lifecycle scoping, so plain `launch` keeps the behaviour as documented. Other fragments still calling `.g` probably need the same replacement. A test should confirm that receiving a config navigates with ToTopupSuccessAction carrying that config.